The wallet details list can show stale or duplicated entries. If a load-more request is still in flight when the user pulls to refresh, its late response gets appended on top of the freshly reloaded first page. A refresh should always leave a clean, correct list.

Today the callback passed to PayRequestParams.userWalletDetails reads mPage at the time the response arrives. On success it clears the adapter when mPage == 1 and then appends the parsed WalletDetailsData list. mPage is a shared field, so a refresh probably resets it to 1 while an older page request is still pending. When that older response lands, it sees mPage == 1. It then wrongly clears the adapter and appends a later page's rows, or otherwise mixes pages. The callback has no idea which page it actually asked for.

I capture the requested page in a final local before issuing the call and make decisions from that. A response for page 1 always replaces the list. A response for any other page is dropped if mPage has since moved away from it, which covers a refresh overtaking it. The load-more state and refreshComplete calls still run before that check, so the UI does not hang on a dropped response. A test should start a page-2 load, trigger a refresh, deliver page 1 and then the late page 2. It should assert the adapter holds only page 1's items.